The login screen's HUAWEI ID and QQ buttons don't really log in. HUAWEI ID jumps straight to the full sign-in screen, even when the account could be picked up without asking. It reports "HUAWEI ID is not available" when no account service is present. QQ always ends at once as "not available". HUAWEI ID should try a quiet sign-in first and show the sign-in screen only when that fails. QQ should run the QQ login itself. The test should check the failure and cancel paths of each button.

In LoginFragment today, the Huawei case uses the account service already held by AccountLoginManager. If that service exists and there is an activity, it starts getSignInIntent under request code 1000. Otherwise it calls the LoginCallback with "HUAWEI ID is not available". The QQ case never starts anything: it calls QqLoginManager.notifyFailure with "QQ login is not available". QqLoginManager.lazyInstance is only an alias for LOCK, so the instance AppHelper reads probably never gets a Tencent. That is why QQ login has nothing to run.

For Huawei, I build the service from AccountAuthManager with the default auth params and call silentSignIn. Success goes to a DispatchListener(3, account), which the new comment says reaches handleLoginSuccess. Failure goes to a SignInCallback, which opens the sign-in screen under 1000. I'd rather not patch the old "start the intent directly" branch, because silent sign-in is what lets a returning user skip the screen. For QQ, I call getTencent().login with "all" and qq.tokenListener. The result of QQ's own screen probably reaches that listener through HwLoginManager, which I still need to confirm. QqLoginManager.lazyInstance has to wrap a ServiceFactory(4) so that getTencent returns a real instance.

The test has to follow the new flows rather than loop over all three buttons expecting a failure toast. Tapping button2 should lead, after the silent sign-in fails, to an activity started for result with request code 1000. Returning RESULT_CANCELED should produce "Login failed: login failed". Tapping button4 should produce "Login failed: login canceled" through the token listener. WeChat (button3) keeps its check for "WeChat QR login failed". In the end the activity must not be finishing and no userId may be set.